The start-up test taps the guide's button on the last page, but its helper quietly falls back to some page's button when none of them is visible. If the guide ever stops showing its button, the test still clicks a hidden button and passes for the wrong reason. The test also keeps a HomeActivity reference only to assert it is non-null at the very end, which adds nothing. The test should fail clearly when no guide button shows, and it should drop the idle assertion and clean up its imports.

Today the `shown` helper takes a fallback view as well as the ViewPager. It loops over the pager's children and returns the first `guide_btn` for which `isShown()` is true. If none is shown, it returns the fallback, which the caller builds from the last child. So a guide whose button never becomes visible still gets a `performClick()` on a hidden view. The test then moves on to `openNext`, and the real regression is covered up.

I want the helper to take only the pager and throw an AssertionError with a plain message when no button shows. That way the failure points straight at the guide and not at some later step. I keep the name-free loop over children, because the pager decides which children exist. I don't hard-code the last child, since child order need not match page order after `setCurrentItem(2)`. I'll rename the helper `guideButton` and import `android.view.View` in place of the fully qualified names.

The `home` local from `openNext(guide, HomeActivity.class)` exists only for a trailing `assertNotNull(home)`, which probably adds nothing because `openNext` already hands back the started activity. I'll drop both the local and the assertion, and `assertFalse` is already an unused import. The test should still pin down three things: the guide offers a visible button on page 2, clicking it opens home, and the cover fetch and ad behaviour stay as they are.